Several activities, tasks and utility classes still carry leftover logging scaffolding. There are unused tag fields, message strings that get built and then thrown away, and a debug-mode banner string that is never shown. In NewsSelectActivity this also keeps the `Build` import alive for no purpose. This clutter hides the real logic and does wasted string work on hot paths such as list rendering. Remove it without changing behavior.

In NewsSelectActivity there is a `tag` field that nothing reads. `onActivityResult` and `loadNewsItems` each build a local string from `newsChanged` or `country` and never use it. After the version dialog, a block assembles a debug message from `Locale.getDefault()` and `Build.VERSION.SDK_INT` and then discards it. These look like remnants of log calls whose `Log` statements are already gone, so only the expressions remain. I'm deleting them rather than turning them back into `Log.d` calls, because nobody relies on that output and it would add noise in release builds. Once the debug block goes, `Build` has no other use here and its import should go with it. `Locale` is still imported, and I need to confirm it has other uses before leaving it.

The same pattern runs through the sibling classes, including the tag fields, the `logMsg` reassignments in the adapter's `getView`, and the `NA`/`NB`/`NC` strings in AppUtils. I'll clean those in the same pass. Each expression being removed has to be a pure string concatenation. Besides `size()` on the list, which has no side effects and sits behind the null check that goes away with it, the calls inside them are `Locale.getDefault().toString()` and `append(widgetId)` on a new `StringBuilder`. A test only needs to show the same list contents and the same country-change and restart flow as before.